The notification reminder in settings doesn't let the user fix anything. When the app can't post notifications, the row should offer a "Turn on" action. That action should ask for the notification permission over the launcher's current activity and then re-read the app's notification settings. Without this, users see that reminders are off but have no direct way to turn them on.

Today NotificationSettingsRepository keeps its navigator as a DialogBuilder. When a channel's enabled state changes, it puts the new Boolean in enabledStates and then calls listener.onChannelChanged. Nothing on the repository tells a reminder's action where to show a dialog or how to check permissions. The permission request therefore has nothing to reach through. I want the request task to get everything from the repository: the activity host it waits on through awaitActivity, and groupSource so it can call refresh afterwards.

So I type navigator as the ReminderRowFactory that DialogBuilder.create uses to build a titled row with one button. I add a permissions field that is simply the context HistoryStore; PermissionChecker now implements HistoryStore. I add a store field, which is listener.dependency cast to ActivityHost. The cast happens once, in the constructor. If that dependency is ever something else, construction fails right away, and that needs a look at every caller. Also, store keeps the object the dependency held at construction; I should confirm it does not change later.

The notification now goes through listener.show, still after the map update, so the listener reads the new state. Tests should pin that ordering and check that store is the listener's dependency. They should also check that the permission task returns early with no activity and refreshes groupSource when one exists.